Pager pages now live as child fragments of the screen that hosts them, not beside it in the same fragment manager. Because of that, when a hidden tab is shown again, its visible pages no longer get their "page shown" refresh. Pages at any nesting depth should be notified again whenever their host tab reappears.

Today, `onHiddenChanged` posts to the view once the fragment is no longer hidden. It then scans `parentFragmentManager.fragments` for `BaseBindingFragment`s whose view sits inside this fragment's view, and that match includes the fragment itself. Each match that is `isActive` and `isShown()` gets `onPageShown`. This works only while pages are siblings in the parent manager. Once the pagers host their pages in `childFragmentManager`, the scan finds only the fragment itself, and the pages are skipped. Climbing view parents no longer makes sense. The fragment hierarchy already says which fragments are pages, so I will walk `childFragmentManager` recursively, lazily, with `this` first. The existing `isActive && isShown()` gate still filters out pages that are hidden or sit in an invisible view. Fragments listed by a manager should be added, so reading their child managers is probably fine. The test helper guards on `isAdded` anyway.

Tests that looked fragments up through `supportFragmentManager` can no longer find `HotFragment`, `DiscoverFragment` or `ChatDialogueFragment`. They need a helper that walks child managers at any depth. A test should pin down that re-showing a tab calls `onPageShown` on its nested, visible page and not on pages that are off-screen.